CoroutineDispatchers and the logger are imported from several different packages across the codebase: concurrency, threading, dispatchers, dispatch and app.coroutines for dispatchers, and logging.Logger2 or app.logging.Logger2 for logging. Each also has its own naming of the error-logging methods. This inconsistency makes moves and refactors painful. Every caller should use the single canonical dispatchers and logging API.

In this view model, CoroutineDispatchers currently comes from concurrency, and logging goes through logging.Logger2, whose logError takes an IllegalStateException when the medication or the sensor isn't found. The consolidated home is now coroutines.CoroutineDispatchers plus logging.Logger, with an error method. Other files also use logException for the same purpose, and that call also maps onto error. I'll repoint the dispatcher import. I'll import Logger under the alias Logger2 so the call sites keep their familiar name. I'll rename logError to error. Renaming every call site to Logger is possible, but the alias keeps this pass to imports and method names. The Java file can't alias imports, so it uses Logger directly.

Behaviour should stay the same. The state is still posted as SENSOR_FOUND or SENSOR_NOT_FOUND, and the exception message text is untouched. I still need to check that Logger.error accepts a lone Throwable as well as a Throwable plus a message. I also need to check that any files not yet migrated still compile. A test should pin down that the not-found branches post SENSOR_NOT_FOUND and route the error through the new logger.